The test for dragging a range bar builds its own finger gesture: a down, ten moves, an up, then idling the main looper. This duplicates the shared held-finger helpers, which can only drag vertically from a fixed spot. The test should reuse that shared gesture code instead.

The drag helper in DestBookingJobsTest works out the bar's window position, a 20 dp margin, and a step of the usable width over 101. It then sends its own ACTION_DOWN, ten ACTION_MOVE events 20 ms apart, and an ACTION_UP at 250 ms. Screens.hold does nearly the same thing, but it only puts the finger at the view's horizontal centre, 10 px from the top, and moves it by dy. So it cannot express a sideways drag from a chosen point. I will split it in two. The existing hold(view, dy) keeps its behaviour and calls a new public overload. That overload takes x, y, dx and dy and spreads both offsets over the ten moves.

I will make lift public too, since the test lives elsewhere. It sends the up 50 ms after the last move, at that move's coordinates. The test then lifts at from plus the full dx, which matches the old final position. One difference: hold idles the looper before the up, where the old code did not. A test should still confirm the range ends on the expected values.